When the system recreates a shop prop detail fragment, for example after process death or a configuration change, its category resets to -2. The fragment then loads products for the wrong category. The category set through withCategory should survive recreation so the same products appear.

Right now `category` is a plain mutable field that starts at -2. `withCategory` writes to it, and `loadProducts` reads it during `bindView`. The system rebuilds fragments through the no-arg constructor and restores their arguments bundle, but not their plain fields. A recreated fragment never gets `withCategory` called again, so it falls back to -2. The doc comment on `withCategory` already admits this.

I'll make `withCategory` store the value in `arguments` under a "CATEGORY" key. `category` becomes a read-only getter that defaults to -2 when there is no bundle or no key. A saved-instance-state approach would also work, but arguments are the standard carrier for construction parameters and are restored before `onCreate`.

One edge case: `withCategory` replaces the whole arguments bundle. Any other arguments a caller sets earlier would be lost, so I should check the call sites to confirm they only chain it straight after construction. I'll update both doc comments.

A test should recreate the fragment and assert that `category`, and the products it loads, are unchanged. It should also check that a fragment never given a category still reads -2.